Meeting wrap-up still takes a raw Long meeting id and tells skills how much transcript to see by segment id. The meeting storage and the skill runner now use typed meeting ids and time anchors. Wrap-up should match, and still cover the whole meeting.

Today `MeetingWrapUp.run` takes a plain `Long` and passes it to `meetings.meeting` and `meetings.segments`. The meeting reader now takes `MeetingId`, so the parameter type has to become `MeetingId`, and the new import comes with it. The early returns stay as they are: wrap-up switched off, or meeting not found, still gives an empty list. Callers of `run` probably still pass a `Long` and need a look.

When each skill starts, wrap-up passes `visibleFromSegmentId = Long.MAX_VALUE`, which means "everything so far". `SkillEngine.start` now works with a time anchor in milliseconds rather than a segment id. I could reuse `Long.MAX_VALUE` as the anchor, but that keeps a magic value whose meaning belongs to the engine. So I use `SkillEngine.END` and keep `SkillTrigger.WRAP_UP`. A test should check three things: wrap-up starts its skills anchored at the end, so the whole transcript is visible. It returns the started ids. It still returns nothing when the setting is off or the meeting is unknown.